The networking callback code uses vague parameter and local names. There are `obj` and `str` in the response handling, `s` for the upload key, and `method` for what is really a URL path. That last one is easily confused with the HTTP method, which the request chooses separately. Readers should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

In `OperationCallback`, `onResponse(Object obj)` logs the value and dismisses the progress dialog. If `parseJson` is false it passes the value straight to `handleSuccess(obj)`. Otherwise it tries `JSONObject`, then `JSONArray`, on `String.valueOf(obj)`. The error path decodes `networkResponse.data` into a local `str` using the charset from `HttpHeaderParser.parseCharset` and parses that. The names say nothing, so I'll rename them to `response` and `body`. In `Operation`, the constructor argument `method` goes to `UrlHelper.buildFullUrl`, while the real HTTP method is picked from whether `params` is null. That naming is misleading, so it becomes `path`, along with the two-argument overload and the `LoginOperation` constructor that forwards it. `parseNetworkResponse` gets the same `str`→`body` rename, and `QiniuUploadPic`'s `complete` names its first argument `key`.

I'm limiting this to renames, not restructuring the JSON-fallback logic, so the rename stays purely mechanical and easy to verify. `handleSuccess(Object)` is probably overridden in subclasses. Java doesn't bind parameter names across overrides, so those keep compiling, though they're worth a look for consistency. Renaming locals and parameters doesn't affect the JVM signature, so callers are untouched. No new test is needed, but the existing behaviour should still hold: a non-JSON string reaches `handleSuccess` when `parseJson` is false, and a JSON array reaches `handleJsonArray`.